The playlist search rows decide which recording is "current" by asking the old playlist manager for its current player. When that manager has no player, every row shows the not-playing icon, even if a recording is current elsewhere. The rows should get the current recording from the player layer the app is moving to, so the icon stays right. Two calls in this component also need fixing: the cover image's placeholder call and the tweet's recording accessor.

Today `isPlaying` comes from `PlaylistManager.instance.getCurrentPlayer()?.isCurrentRecording(id)`, with a fallback to false when there is no current player. That ties the row to the old playlist manager. The icon then depends on whether that manager has set up a player, not on which recording is actually current. I'll ask `PlayerHelper.isCurrentRecording` with the same id, which still falls back to an empty string. I'll keep the second condition, `PlayerManager.getInstance().isPlaying()`, so a current but paused recording still shows the other icon. I'll reword the comment: false now means that another recording, or none, is current. It no longer means "no current player". I still need to check that `PlayerHelper` returns false for an empty id and when nothing is loaded.

The cover load chain calls `p0`, which is an unclear name. Glide's builder has `placeholder`, and I'm making the same swap in the medal list component and adapter. The secondary constructor calls `tweet?.getRecoding()`. I'll change it to the Kotlin property `recoding`, and probably confirm the getter on `TweetBean` maps to that name. The null-tweet path still gives an all-null model.

A test should bind a row whose recording id is current and check the playing icon while the player is playing. It should check the other icon when the player is paused, and when a different id is current. A null tweet should still give a model with `inPlaylist` false.